When a pinch on the 2-layer or 4-layer mirror view ends and one finger is lifted, the view jumps on the next move of the finger that stays down. It should keep panning smoothly from where the remaining finger is. That way, going from zoom back to drag does not cause a visible snap.

On ACTION_POINTER_UP, the listener only sets touchMode to 2 on Class_Mirror3D_2Layer or Class_Mirror3D_4Layer. The drag handling in ACTION_MOVE probably computes the translation from the current pointer position minus startX/startY. Those anchors were last set when the first finger went down. After a pinch, the finger that stays down can be far from that point, and the translation may have changed. So the first move after lifting a finger jumps. The fix is to re-anchor startX/startY to the surviving pointer at the moment of pointer-up, minus the current translateX/translateY. The next move then continues from the current translation.

The pointer that remains is the other one from getActionIndex(). If index 0 lifts, I keep index 1; otherwise I keep index 0. With three or more fingers, this just picks one that remains, which is good enough. Both layout classes need the same change. A test should lift either finger after a pinch and check that the translation does not jump on the next move.